The list-screen base classes, the presenter and the list manager now use new member names. The search-audit order list fragment still calls the old ones, so it no longer builds. It should be brought in line so the screen behaves as before: same presenter setup order, pull-to-refresh still loads orders, the status bar is still not adjusted, and the host-triggered refresh still reloads the list.

Today the fragment overrides `init` to build its presenter through `SearchAuditOrderListPresenter().init(...)`. It passes lifecycle, `arguments`, binding, `requireActivity()` as `activity`, and the view model. The trailing lambda builds a `ListManager` and calls `setup` with a callback to `presenter.loadOrders()`. After that come `bindView(this)` and then `subscribe(this)`. It overrides `isAdjustStatusBar()` as a function returning false, and `refresh()` forwards to `presenter.refresh()`. All of these names changed upstream: the base hook, the presenter's builder and its parameter names (`args`, `context`), the list manager's wiring call, the fragment-attach and observe calls, and the presenter's reload. The status-bar flag probably became an overridable property, so a function override no longer matches.

I'm renaming in place rather than restructuring, because the ordering is the point. The presenter is assigned first. The lambda reads the lateinit `presenter` only when it is invoked. The fragment is attached before observers start. I'll keep those comments accurate under the new names. The activity counterpart and the sunflower list make the same move, and a binding's `recyclerView` becomes `list`. Other callers of the old names probably still need a look. A check should confirm that refresh reaches `reloadData`, that observing starts only after `setFragment`, and that the status bar stays unadjusted.